BlockBehaviourTest's box-checking helper reads the bounding box's corner coordinates through names that don't resolve against the game classes the tests build against, so the shape assertions can't run. The helper needs to read the six bounds correctly so block hitbox checks work again.

In assertBox, I subtract the offset from each bound of an AxisAlignedBB and compare the result to the expected six values with a 1e-9 tolerance. The offset side already uses the field_-style names on Vec3d (field_72450_a, field_72448_b, field_72449_c), but the box side uses minX, minY, minZ, maxX, maxY, maxZ. Those names don't match what the compiled game classes expose here, so the helper breaks. The new EntitiesTest also uses func_ and field_ names throughout, which suggests that is the convention the test code has to follow. I'm not adding a wrapper or accessor layer. I'm keeping this test consistent with that convention.

The box fields I need are field_72340_a, field_72338_b, field_72339_c, field_72336_d, field_72337_e and field_72334_f. The order is the easy thing to get wrong. It must stay min x, y, z, then max x, y, z, paired with the x, y, z offset components in the same positions as before. The expected arrays and the loop over six entries stay as they are. Running the existing box assertions should confirm that each bound maps to the right coordinate, because a swapped field would show up as a failed comparison.